The shadow drawn behind a layer in the editor preview has to sit exactly where the exported render places it. The shadow's horizontal and vertical offset is no longer a plain stored value, so the preview must take its offset the same way the renderer does. Otherwise the preview and output drift apart.

In LayerWrapperView, the shadow view's transform copies the layer's transform info with imageWidth replaced. It then shifts centerX and centerY by the shadow's distanceX and distanceY, each divided by info.aspectWidth. That code reads distanceX and distanceY as fields. The shadow model now probably works out its offsets, perhaps from another stored form such as angle and length. So reading a field here would either stop compiling or go stale. I am switching to getDistanceX() and getDistanceY(). That way the preview and the renderer share one source of the offset, and I avoid copying the conversion into the view.

I also import the getPreviewBitmap extension, probably for use elsewhere in this file; I need to check that its call site resolves. I am leaving the division by aspectWidth for both axes, the Y axis included, exactly as it is. Other callers of the old fields still need a look. A test should check that a shadow with known offsets moves the shadow view's centre by offset divided by aspectWidth, and that a zero offset leaves it on the layer's centre.